Profile edits, app startup and user sync write to the push installation through unclear single-letter Parse calls (gi, c, a, B). Nobody can tell what these do. I want them expressed through the readable public Parse installation API, with the same behaviour, so the code can be maintained.

When the profile is saved, after the database transaction ends, the current code gets the current push installation via gi.c(). It then sets "phone" from the mobile field with a(..., (Object) ...) and saves with B(). The same pattern appears in the loader's initialise(), which sets "language", and in Airdata.syncUserProfile, which sets email, userId and phone. The names give no clue what they mean, and they tie us to one exact library build. I read them as get-current-installation, put and save-in-background. The public equivalents are ParseInstallation.getCurrentInstallation(), put and saveInBackground. The Object casts go away because put takes the value directly.

I am keeping the calls inline rather than routing the profile screen through syncUserProfile, because that method also writes email and userId, which this screen does not supply. That would change what gets saved. Every import of com.parse.gi has to change together. The remaining files that use gi or other unclear Parse names probably still need a look. Otherwise the build breaks or stays mixed. A test should confirm that saving a profile stores "phone" on the current installation as a background save, and that startup stores "language".